In BatteryStatusReceiver.onReceive, the three strings that hold the human-readable battery health, plug source and charge status are named sdf2, sdf3 and sdf4. The names say nothing about what they hold, and "sdf" suggests a date formatter, which they are not. Anyone reading or changing the code that builds the battery info text has to trace each switch to find out which label goes into which line. The locals should have descriptive names. The receiver's output must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Today onReceive reads health, plugged, status, level, technology and voltage from the intent's extras. A missing extra reads as 0. It then runs three switches. The first turns health into a string resource, from health_cold through health_failure, and falls back to unknown. The second turns plugged into charge_charger, charge_usb or charge_wireless, and falls back to charge_unplugged. The third turns status into status_charging, status_discharging, status_full or status_not_charging, and falls back to unknown. The three results sit in sdf2, sdf3 and sdf4. Those names then feed the health, state and charge_status format strings when batteryInfo is built.

The only problem is readability. The names are unclear, and the numbering doesn't match anything in the method. sdf3 in particular is easy to misread: it holds the plug source, yet it goes into R.string.state, so a reader might think it is the charge status. I want names that say what each variable holds.

I'll use healthText, pluggedText and statusText. Each one pairs with the int it is derived from (health, plugged, status), so the switch and its result read together. The "Text" suffix marks it as the display string, not the raw code. I thought about naming pluggedText after the format key, something like stateText. But then the name would follow the resource instead of the data, and that is exactly the confusion I'm trying to remove. I'm also not going to turn the switches into lookup maps or helper methods. That would change structure in a pure rename, and make this harder to review alongside the sibling renames in DeleteItemClickListener, BackupListOpenListener, AppListFragment and the rest.

There are no real edge cases, because nothing about control flow changes. Each variable is still declared without an initializer. The compiler's definite-assignment check still holds, since every switch has a default that assigns. I need to keep every assignment inside its existing case and keep the break statements as they are. The health switch's default has no break, and that stays fine because it is the last branch. The comment about missing extras reading as 0 stays true and needs no edit. I should also check that the new names don't shadow anything else in the method. health, plugged, status, temp, batteryInfo, level, technology and voltage are the other locals I know of, so there's no clash there.

Nothing outside this method refers to these locals, so no other file has to follow this rename. The temperature formatting below, which depends on the show_fahrenheit preference, uses none of them. I'll leave it alone.

For tests, the useful thing is to pin down that batteryInfo is unchanged. I'd feed intents with known health, plugged and status values, plus one with all extras missing, and check the text against the expected resource strings. The missing-extras case should show unknown health, the unplugged plug state and unknown status. A test like that would catch it if a rename swapped which text lands in which line, which is the one mistake a rename like this could realistically introduce.